Room 21's chaser has no test coverage. Nothing checks that it drops down a lift shaft and follows the player along the bottom floor. Nothing checks that its contact with the player keeps the frames and effect timer running, or that shooting it twice removes it for good once the player leaves and comes back. A regression test should lock this whole behaviour down end to end.

The existing room tests drive the game through Host: they walk through doors, hold keys and poll fields such as IM.menu.level, state and effectTimer. None of them exercise room 21's chaser, which is actor 1 in LevelScreen's actors array. Its actorData row starts with 6, which is probably its kind marker. I want a single scenario that covers the whole sequence. The player reaches room 21 by entering the shaft at 4,7 and walking out left. The chaser should then pass posY 160 going down a lift shaft and move right while the player holds '4'. The effect timer, set to 100, should tick down, which shows frames keep advancing during the chase. Contact should drive state to 7 and then back to 0. After that, freezeRobots keeps the chaser still while two presses of '0' hit it: the first gives state 5, and the second pushes MissionCanvas.levelKinds[21][1] below -5.

To check persistence, the test leaves through '6' and re-enters through '4', then asserts that actors[1] is null. I add a small chaser() helper because the actor lookup is repeated so often. The timeouts are generous, 8000 for movement, because the chaser's path length probably varies. The test only changes test code.